The article list screens are hard to follow because several names say something other than what the code does. The hook that reads the launching intent and sets colour and title is named as if it checked authorization. The feed check behind a refresh is named as if it fetched an unread count. The routine that syncs the visible feeds is named as if it uploaded them. Offsets are also written as "page size times zero" and "page + 1 − 1". I want names that match the behaviour and plain arithmetic, with no change to what loads or when.

Today ArticleBaseFragment declares an abstract isAuthorized. Its own doc says it reads the launching intent and sets colour and title, and that false means there is nothing to load. The base fragment keeps the result in a local called authorized. It only queues the first-page load when that value is true and items is empty. In ArticleListFragment, the override calls setHasOptionsMenu(true) and then looks for the "Feed" extra. Nothing about permissions is involved. fetchUnreadCount returns an Integer that the class's own comment says comes from validateFeed. The refresh loader reaches it through the static getUnreadCount and treats any non-null value as a failed refresh. So the name "unread count" is simply wrong.

The cause is naming, not logic. The class comments already try to explain the mismatch, and that is the smell. Stacking more comments on top of misleading identifiers keeps the confusion. Changing the return type of the feed check to a boolean would be cleaner, but it alters a contract the refresh path relies on. So I keep the Integer and the "non-null means fail" rule. I rename the check to validateFeed, its static accessor to validateFeedOf, and the intent hook to initFromIntent. The local in the base fragment becomes hasContent. On the AllFragment side, uploadFeeds becomes syncVisibleFeeds. Its doc says it always returns null and the sync loader ignores the value, so only the name changes.

Because the intent hook is abstract, the rename has to land in the base class and in every subclass at once. AllFragment and ArticleListFragment both override it. Any other subclass will fail to compile until updated, so I still need to search for them. Comments naming the old method also need updating: the class doc and the newInstance note in ArticleListFragment, and the extras note in AllActivity's createIntent.

The arithmetic cleanup is purely cosmetic. getPageSize() * 0 is 0 for any int. getPage() + 1 − 1 equals getPage() even under int wraparound. So the refresh loaders use offset 0 directly, and the page loaders use pageSize * page. pageSize is still read from getPageSize() as before. The "only_unread" branch choice, the repository calls and the feed id lookup are untouched. I rewrite the comments that described the cancelling arithmetic, since they would otherwise describe code that no longer exists.

A test should pin down the following:
- A refresh queries the repository with the configured page size and offset 0 in both the unread-only and full modes.
- A later page uses pageSize times page, for example 40 for size 20 and page 2.
- A non-null result from the feed check yields a failed DataResult without touching the database.
- The intent hook returns false when the "Feed" extra is missing, in which case no first-page load is queued, while the options menu is still requested.